The mood diary lets users read the list of moods, but they cannot remove a mood they no longer want or edit an existing one. The data layer has no way to delete a single mood, and the repository has nothing for updating one. Users should be able to edit and delete moods, with the work done off the main thread like other database writes.

MoodDao can read all moods through getAllMoods and insert them through insertAll. It can delete a MoodLog and delete a comment, but nothing removes a Mood. The generated MoodDao_Impl holds a deletion adapter only for MoodLog, along with the comment prepared statement. I am adding a @Delete method, deleteMood(Mood), to the interface. The generated implementation then needs its own EntityDeletionOrUpdateAdapter for Mood. Its query is "DELETE FROM `Mood` WHERE `id` = ?", and it binds the id as a string, or binds null when id is null. The method calls assertNotSuspendingTransaction and runs the adapter inside a transaction, the same way the MoodLog delete does. A null id matches no row, so that delete does nothing.

For editing I do not write a separate @Update. The repository's updateMood reuses insertAll with a singleton list. That only works if insertAll uses a REPLACE conflict strategy, which I still need to check. Both repository methods run on mExecutors.diskIO() to stay off the main thread. A test should insert a mood, delete it by id, and check that getAllMoods no longer returns it. It should also confirm that updateMood replaces the row with the same id rather than adding a second one.